The start-route tests use camelCase method names such as freshInstallGoesToTheSpeakerScreen. These are harder to read in test reports than plain sentences. Rename them to backtick-quoted, space-separated Kotlin names so each test's intent reads as a sentence, with behaviour left exactly as it is.

StartRouteTest has two test methods, freshInstallGoesToTheSpeakerScreen and returningUserWithTwoSpeakersGoesToTheDeviceList. Both are plain camelCase identifiers. The bodies carry the meaning: the fresh-install case checks that the splash route targets MainActivity with the Default navigation option, and the returning-user case registers two devices through DeviceChronicler. The test names are only labels, and in camelCase they read poorly in runner output. Kotlin allows backtick-quoted names with spaces, so I can turn each one into a readable sentence without touching the bodies. The assertions, the @Test annotations and the setup stay the same.

The only thing to keep an eye on is platform support. Backtick names containing spaces are fine on the JVM, but Android instrumented tests can reject them on older API levels. This class is probably a JVM or Robolectric test, since it pulls from GlobalContext, but that still needs a look. No other files change; the rename is confined to StartRouteTest. No new test is needed.